The search results mapper doesn't compile against the current restaurant row. RestaurantItem's constructor no longer accepts event, title and subtitle. The mapper also can't be reached from outside its module. Restaurant results need to map again, with the same image fallback and "address, zone" subtitle, and the mapper must be usable wherever the search screen is wired.

ResultToItemMapper turns a SearchResult into TwoLineItemWithEvent rows. Tags and restaurants share that row type. For a restaurant, it builds a RestaurantItem with a RestaurantClickEvent carrying id and name. The image is a UrlImageResolver, or ImageResolver.empty() when there is no image. The name becomes the first label and "address, zone" the second. The interface is marked internal. The build fails because the mapper still passes the old named arguments event, title and subtitle. It is also internal while its collaborators, such as SearchResultsViewModel, are becoming public, which probably leaves the mapper unusable from the wiring code.

I keep the values the same and only rename the arguments to clickEvent, topInfo and bottomInfo. I also drop internal from the interface. I won't reorder things into positional arguments, because named ones guard against mixing up the two Label fields. A test should check that a restaurant with a null image still gets an empty resolver. It should also check that the name lands in topInfo, "address, zone" lands in bottomInfo, and the click event keeps the id and name.